When the recording file cannot be opened, for example because the storage refuses it, the record service logs the error and carries on as if recording works. It never reaches a clean stop. It should behave the way it already does when no recorder can be opened: show the "can't record" message, reset the time display, release the recorder and stop itself. A few related problems in the same service also need fixing. Recorders that fail to initialise are leaked. The waveform data sent to the screen can change while it is being drawn. The output file is not always closed.

In prepareAndStart, opening outputStream happens inside a try whose catch only prints the stack trace, so the code goes on to set up the encoder and writer thread with no stream behind it. The no-recorder path already releases, toasts msg_not_support_record, calls stopSelf and returns. I'll make the file-failure catch do the same steps in that same order: release audioRecord, call updateTimeDisplay(null), show the toast, stopSelf, return. Aborting is the right call here. Recording into nothing would only fail later on the writer thread, where it is harder to report. The comment in onStartCommand should mention the file case too.

While I'm in here I have a few smaller fixes. In findAudioRecord, a recorder that is built but not usable is just dropped, so I'll release it before trying the next rate. The writer loop passes toTransform straight to RecordFragment.uiHandler. The loop probably keeps reusing that array, so the UI could read it while it is being overwritten. Sending a clone gives the handler its own copy. IS_RECORDING is read by the writer thread and the timer but set from the service, so it should be volatile to make sure the other threads see the write. Finally, outputStream.close() sits in the same try as the last write and flush. A failed write skips it, and so does that block not running at all. I'll move the close into its own try after that block so it always happens before the recorder is stopped.

For tests, I'll turn the existing no-recorder test into a helper that sets one field and then checks that the toast appeared and the service stopped. A new case sets outputPath to the app's directory itself, which cannot be opened as a file, and it should give the same toast and stop.